The NorvaTro list screen loads its data through a chain of calls with unclear names, so it is hard to tell which thread the request runs on and where results are delivered. Other screens are moving to the shared storage data source with standard RxJava threading. This screen should match them and keep its current behaviour.

In onStart I fetch the presenter from App.dagger.norvaTroPresenter, attach the fragment as its view and, in the loading branch, call hideProgress and then request App.dagger.api().getNorvaTroList(). That request is chained through .b(g.a.g.a_2.a()), .a(g.a.a.a.a_2.a()) and .a(NorvaTroObserver(it)). The names say nothing, but the sibling screens (PersData, terminals, disability list, messages, Kmes request) use the same pair. There it maps to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) followed by subscribe. I am making the same replacement here and sourcing the list from createStorage().getNorvaTro(), so every screen reads from one layer.

The presenter now comes from App.dagger.trackerProvider. I still need to confirm that accessor returns a NorvaTroPresenter provider, because the field's type has to match. The else branch that calls release() to redraw from cached items stays as it is. So does NorvaTroObserver, which must accept whatever getNorvaTro emits. A test should check that the request runs off the main thread, that the observer is invoked on the main thread, and that a restart with cached items releases the view without requesting again.